The diff callback in RegionAdapter overrides its methods under short names like e(), d(), b(), a() and c(). Nobody reading the class can tell which method is the old list size, the new list size, the item check, the contents check or the change payload. The callback should use the readable method names so the adapter is understandable and maintainable.

The callback inside RegionAdapter marks five methods with @Override, but their names are single letters. Going by the comments and bodies, e() returns oldItems.size(), d() returns newItems.size(), b() compares region ids, a() compares the items themselves, and c() returns a null payload, which makes changed rows rebind in full. These match the standard DiffUtil.Callback contract: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The short names are unclear, and since @Override has to line up with the superclass, they only compile against a parent type that uses the same short names. I am renaming each method to its descriptive counterpart and leaving every body as it is. The comments pair each method with its role, so the mapping is direct.

The risk is a mismatch. If the parent class still declares the letter names, the @Override annotations will fail to compile. So I need to confirm the superclass and fix its imports or declaration. I also need to check that any caller of these methods elsewhere is updated. The null payload behaviour stays the same. A useful test runs the diff on two RegionItem lists: it should detect a moved region, count a changed-content item as a change, and report the correct list sizes.